AccountQueries still calls unclear single-letter Kotlin helpers. One is StringsKt.z, used to turn "DI" into "0" in the configured FI id. The other is a field, p_2.g, returned when the session has no account details container. This makes the code hard to read and hard to trust. It should use the standard, readable Kotlin library calls, with the same behaviour.

The FI id helper reads R.string.fiid through AppUtils.getStringForId and checks it is not null. It then calls StringsKt.z(fiid, "DI", "0", false, 4), and a comment says this replaces "DI" with "0". The trailing 4 looks like a default-argument mask, so I am fairly sure this is the library replace with ignoreCase false. I can write it as StringsKt.replace(fiid, "DI", "0", false). In the other method, a session without an account details container returns p_2.g, which the comment separates from null. From the return type it is probably the shared empty list. I plan to return CollectionsKt.emptyList() and drop the p_2 import.

There are two edge cases to watch. First, if p_2.g turns out to be something other than an empty list, this branch would change behaviour, so I want to confirm what it holds first. Second, callers may compare the result by identity, and I should check that. A test should cover three things. The id "DI123" should become "0123". Lowercase "di" should stay as it is, because matching is case-sensitive. A session without the container should give an empty, non-null list.